Deleting a contact from the list crashes when the adapter has no listener attached, because the delete confirmation calls the listener unconditionally. Separately, the action icon on recycled rows sometimes shows the wrong image: a row whose action has no known icon keeps the previous row's icon. Deleting should work without a listener, and rows should never display a stale action icon.

In the delete confirmation handler of ContactAdapter2, after the row is removed and notifyDataSetChanged runs, the code calls listener.onEvent(17, null) and then onContactDeleted or onContactsEmpty, all without checking listener. If the adapter is built or used without a listener, the first call throws. I'll guard each call with a listener null check, keeping the order: onEvent, then onContactDeleted while rows remain, then dialog.dismiss, then onContactsEmpty when the list is empty. Dismissing the dialog has to happen no matter what, so it stays outside the guards. I'll update the comment so the "exactly one follows" promise also requires a non-null listener.

In getView, when the action string is non-empty, the icon is set only if getActionIcon returns non-zero, but the image view is made visible either way. With convertView reuse, a zero result leaves the recycled drawable in place. Clearing it with setImageDrawable(null) in that case fixes it. Integer.parseInt on a non-numeric action can still throw; that's a separate issue. Tests should pin down that delete with a null listener doesn't crash and dismisses the dialog, and that a recycled row whose action maps to zero shows no drawable.